When the podcast widget records a new progress entry, its start time is written with the device's local clock but carries a "Z" suffix, so it claims to be UTC. Users outside UTC get start times shifted by their offset. The stored timestamp should be true UTC.

In PodcastGlanceWidget, dateAsISOFormatUTC is built with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and the "nb" locale, then applied to the current time. The 'Z' is a quoted literal, not a zone field. SimpleDateFormat defaults to the JVM's default time zone, so the digits are local wall-clock time while the suffix says UTC. Anything that parses this string as UTC will be off by the device's offset. The locale itself is fine, as the existing comment says: no month or day names appear, so it does not change the digits.

The smallest fix is to set the formatter's timeZone to UTC before formatting. That keeps the pattern, the locale and the output shape exactly as they are, so consumers still get the same string layout. I considered switching to java.time, but it may depend on the minSdk or desugaring setup, and it would touch more code than this one value needs. A test should pin a known epoch millis and assert the formatted string matches the UTC wall time even when the default time zone is set to something else, for example a zone with a half-hour offset.